The event detail fragment no longer builds against the scene helper: it stores the selected device ids from the action and from the event in a list of strings, but the helper calls it relies on now work with ids as a single string. The screen must build again and keep showing the correct deleted-device status for the IoT-abilities bubble and for device bubbles.

In the bubble loop, the fragment treats the bubble named "ui.huawei.selectIoTAbilities" differently. For that bubble it takes the selected ids from SceneFragmentHelper.getSelectDeviceIdsForAction(showData) and passes them to getSelectDeviceStatusForSceneCreate. For other device bubbles it first builds filterDeviceInfoList, then takes the ids from getSelectDeviceIdsForEvent(data, bubbleName) and passes them, with that list and the context, to getSelectDeviceStatus. Both locals are declared as List<String>. The helper now probably returns the ids as one String, and both status lookups probably take a String. So the declared type no longer matches, and the fragment fails to compile.

I could wrap or split the value into a list, or put the old signatures back in the helper. But the helper is changing in other places too, and converting the value here only to convert it back would add churn. Declaring both locals as String is the smallest fix. I still need to check that the status methods really take a String, and whether other callers of these helpers need the same update. A test should show two things. The IoT-abilities bubble takes deleteDeviceInfos from the action's ids. A device bubble takes it from the event's ids checked against filterDeviceInfoList. It should also cover what happens when there are no ids at all.